The profile screen should work under the Robolectric tests that drive the app through its real screens, as the card screens already do. Today it finds its root view and its fragments through helper wrappers, not the standard activity and support-library calls, so it is harder to run and check in those tests. Its edit, update and fragment lookups must keep behaving exactly as they do for users.

In onCreate, ProfileFragmentActivity gets its root view from getWindowHelper().getRootView() and then looks up edit_button. After an update it flushes work with getFragmentManagerHelper().executePending(). When an edit finishes it finds the current ProfileFragment with getFragmentManagerHelper().findByTag, trying "DependentProfileFragment" first and then "ProfileFragment". It is unclear what these wrappers add over the platform. I want plain Android calls that behave the same under Robolectric: getWindow().getDecorView() for the root, and getSupportFragmentManager() with executePendingTransactions() and findFragmentByTag(). The lookup order and the null check before using the fragment stay as they are. The decor view should contain edit_button just as the old root did, but the existing null guard on editButton still covers the case where it is missing.

The edit button's click handling is moving into a separate listener class in the same package. That class calls back into the activity, and the activity's fragment helpers, probably including showProfileFragment, need to be callable from package neighbours, so I am dropping its private modifier. I still need to check that isTopFragment, findFragment and the edit methods are reachable the same way. Tests should pin down three things. The edit button opens the dependant editor when a dependant profile is on top and the base-info editor when the member's profile is on top. After an edit is saved, the updated values appear on the profile shown. And the fragment lookup falls back to "ProfileFragment" when no dependant fragment exists.